The sheet content code reaches its helpers through misleading or redundant indirections. A pair of "tint" wrappers actually clip a modifier to the theme's corner shape, and two names do the same job. The close button, box, colour-alpha, blank-string and padding calls also go through odd holder classes or one-off helpers. This makes the sheet hard to read and easy to misuse. I want these call sites to use the real, accurately named helpers directly, with the redundant aliases gone. On screen nothing should change: close button, placeholders, notice button styling and list padding stay exactly as they are.

Right now the sheet content lambda styles its placeholder rows and the notice button with ComposeRuntime.tintColor and ComposeRuntime.tintButtonColor. Both wrappers forward the same arguments unchanged to ComposeHelpers.clipToStyle. The names are wrong, since they clip to the theme's corner shape and tint nothing, and having two names for one operation invites the idea that they differ. The actual colour comes from the background call that follows, which uses the card colour at 0.55 alpha for placeholders and the primary colour at 0.18 alpha for the button. I'll call clipToStyle directly in both places with the same corners, the 0.42 factor, the composer, false and the modifier. Then I can delete both wrappers. Because they are pure pass-throughs, this changes nothing.

The other calls in the lambda go through holder names that are unclear: SheetParts.ComposeTypography.CloseButton, LayoutKt.Color.Box, Graphics.ColorUtils.withAlpha and Strings.StringUtils2.isBlank. I want each to point at the place that really owns it: the CloseButton in the effects panels, a box helper, a colours helper and a string-checks helper. I'm choosing a direct swap over more forwarding shims, because another shim would only repeat the problem I'm removing. The close button needs the most care. The current call passes a null modifier, 0.0F and the flags 8 and 24, which look like default-parameter masks. The target takes only scope, uiState, surface, composer and 0. So I need to confirm that the target's defaults give the same modifier and size, or the button could move relative to the title row.

For list padding, the lambda uses A3XLSYs(f1), which is all-sides padding. I'd rather drop that helper and express it through A2A3. With mask 0 neither bit is set, so A2A3(f1, f1, 0) uses f1 both horizontally and vertically, and that still comes to 8 on every side. The existing comment about padding by f1 on all sides stays true. After this I can delete A3XLSYs, but first I have to check that nothing else calls it.

The behaviour that has to survive is a little subtle. clipToStyle is documented as closing the caller's replace group. Both call sites sit inside startReplaceGroup(491242874), so the group balance has to stay exactly as it is, which it does as long as I call the same function. The blank-notice logic must also stay identical. A non-blank notice or at least one track still emits the row. A blank notice with an empty list still skips both the row and its trailing spacer. Related cleanup elsewhere follows the same idea: the music section's "expand all" label becomes a plain concatenation of prefix, topSongs size and suffix, and it has to produce the same text.

For tests, a screenshot or layout test of the sheet should pin down several things. The close button's position above the title row, the placeholder and button background colours with their corner clipping, and the 8-unit padding on all four sides of the list all need coverage. A case with a blank notice and no tracks should confirm that the row is not emitted. A compose-group check, or simply recomposing without a group mismatch, would catch any imbalance from the clip change.